The WeChat login screen no longer builds against the project's current libraries. It imports an RxJava type by an unclear name, `ab`. It also reaches the auth API, the router's navigate call and the anti-shake check through names that don't match what those libraries expose. Other screens have the same problem.

The screen should compile again using the names the libraries actually provide. Its behaviour must stay exactly as it is: code exchange, the success overlay with its delayed navigation, and ignoring rapid taps.

Right now `loginWithCode` calls `AuthApi.INSTANCE.authorize(code)`, moves the result to the main thread and, on success, shows an overlay. It then starts `ab.timer(2L, TimeUnit.SECONDS)`. In `onNext` it removes the `rl_auth_suss` view and calls `Router.build("/ui/module/account/verification/name").navigate()`. The `login()` handler returns early when `antiShakeUtils.isFastClick()` is true. The timer lives on RxJava's `Observable`, so `io.reactivex.ab` is an unclear name that doesn't resolve. The auth singleton is probably reached as `instance`, the router builder's terminal call is `navigation()`, and the throttle check is `isThrottled()`. These call sites simply don't match those names.

I could add shim classes or deprecated aliases (`ab`, `isFastClick`, `navigate`) so the call sites stay untouched. That would keep odd names alive and spread the mismatch further. Updating each caller to the real API is smaller and clearer. The logic stays as it is: the timer still emits once after two seconds on the main thread, `onNext` still removes the overlay and navigates before `onComplete` finishes the activity, and the throttle guard still returns before the `wechatOpening` check.

The same renames are needed elsewhere: `DialogSuccess`, `LoginActivity`, `SimpleCameraActivity` and `LongInsuranceBeneEditActivity`. Those files also pick up a cache directory field rename and a `DialogList` type-parameter change. Other callers of these APIs still need a search. A test should pin down a few things. The module compiles. A second rapid tap on `tv_login` is ignored. A successful authorize leads to the verification-name route after the delay, with the overlay gone.